When a mandatory licensing option is not set, installing a licence at startup (both the development auto-install and the interactive install) reports a generic licensing error. Users should see the specific "parameter missing" message, as the install action already does, so the real cause is clear.

Right now MissingOptionException extends LicensingException. Both places in Installer that call installLicense catch LicensingException and have no catch for MissingOptionException, so a missing option ends up there. The development-mode path returns an ErrorInfo built from ex.getMessage() with the flag set to true. The interactive path shows the html LicenseExceptionInstall text. InstallLicenseAction gets the right message only because its MissingOptionException catch comes before the LicensingException catch, and a comment warns about that ordering. I would rather not depend on catch order, so I make MissingOptionException extend Exception directly. The compiler then makes every caller deal with it.

That means getClient and installLicense must declare it. verify() wraps it in a LicensingException with code 200 and "ERROR_BASE_VERIFY", so verify's callers stay unchanged. In Installer, the development path returns ErrorInfo("ParameterMissingException", false, ex). The interactive loop calls showError with that key and then retryInstall(), like the other failures. The ordering comment in InstallLicenseAction is now obsolete. The test should check that the error panel's label contains the ParameterMissingException bundle text and that no licence is installed.